The guarantee continuity screen's interactor still extends the old SessionBase and takes its dependencies outside the standard Hilt ViewModel setup. Other screens in the feature are moving to Hilt-injected Jetpack ViewModels. This one should follow, so it gets lifecycle-aware scoping and the same injection path as its neighbours. The dialog flow, the selection, the tracking and the dependency filtering must behave exactly as they do today.

GuaranteeContinuityInteractor is built with @Inject from a QuotePriceConfiguration, a dependency list of QuoteGuaranteeSlug and an AnalyticsTracker, and it extends SessionBase. I'm switching the base to androidx ViewModel and annotating the class @HiltViewModel so it's provided the same way as GuaranteesViewModel. AnalyticsTracker now needs an explicit import from the shared package. The constructor stays the same, but Hilt has to be able to supply QuotePriceConfiguration and List<QuoteGuaranteeSlug> in the ViewModel component, probably through a module or SavedStateHandle-backed provider. That needs a look, along with whether anything relied on SessionBase lifecycle hooks.

Inside the mapping, dependencies are currently resolved through GuaranteeLinks.dependenciesOf(guaranteePrices, it.slug). I'm replacing that with the common extension guaranteePrices.dependentSlugs(it.slug). Other call sites are moving to common helpers the same way, for example reportError. This only works if the extension returns the same slugs in the same order, because the result is still filtered to unselectedSlugs() and then mapped to configurations, dropping slugs with no match. A test should pin this down. Given a guarantee whose dependencies include one selected slug, one unselected slug and one unknown slug, only the unselected slug with a configuration should come out. The eventSink emissions and tracker calls should also stay unchanged.